The graph API carries convenience members that nothing in the code base calls, such as a last-edge accessor and an edge lookup by node pair on EdgeLike. They add surface to maintain and document without serving any caller. They should go so that the class exposes only what is used.

EdgeLike offers lastEdge(), which returns the final element of edgeList or null, and getEdge(v, w), which just forwards to v.getEdgeTo(w). As far as I can tell neither has a caller, and that is probably true of the wider cleanup elsewhere too, such as Node.getEdgeFrom and Node.getEdge. I still need to search the project, including any reflective or public-API users, before deleting them. Callers that want a lookup can use v.getEdgeTo(w) directly, or containsEdge when they only need a yes-or-no answer.

I'm removing both methods instead of marking them deprecated because they add nothing over the members that remain. firstEdge, contains, containsEdge and createNodeMap stay untouched. There is no behaviour to test. The check that matters is that the project still compiles and the existing tests still pass once the methods are gone.